The account screen's view model carries its own helpers for the account calls it makes to end a trial, start a trial and upgrade a subscription. Those calls are tangled into the class, so they are hard to test on their own or reuse. I want them moved out of the view model and given clearer names. The existing metric timing and status handling should keep working exactly as before.

Today three flows in AccountViewModel wrap a private helper in metricOperations.measureTimeElapsed and then branch on the returned ApiResult status. The "cancel.trial" flow calls cancelTrialRequest and records "trial.cancel.error" on ERROR. The "bundle.upgrade" flows call startTrialRequest and upgradeAccountRequest(subscribeFeature), and they return early on LOADING. I plan to move these helpers outside the class body, probably as extension functions in a separate file in the same module. Their new names, endTrialApiResult, startTrialApiResult and upgradeAccountResult, say that they return an ApiResult. Code outside the class needs the repository, so I am widening MyAccountRepository from private to internal. That keeps it inside the module. I could instead pass the repository into each helper as an argument, but that would make every call site noisier for no real gain.

The branches that read the result do not change. The metric names and the launch dispatchers stay as they are: the cancel flow on the main dispatcher, the upgrade flows on Dispatchers.IO. I still need to check for any other callers of the old names, including tests and mocks that rely on @OpenForTesting. Tests should confirm that each moved helper returns the ERROR, LOADING or success status the repository produces, and that the view model still records the same counters for each status.